The in-app upgrade flow has three gaps, and the tests should cover them. First, the version check compares strings, so a release like 10.0.0 can look older than a 9.x build, and users are never offered it. Second, when the direct download in UpdateService fails, for example with no external storage, the service keeps running. If the process is killed during a download, the service does not get its URL back to try again. Third, the DownloadManager-based UpgradeService should not be restarted with an empty intent. I want tests that pin down the expected behaviour for each case.

Right now UpgradePresenter decides whether a release is newer by calling compareToIgnoreCase on the raw version strings. That is a text comparison, so "10.0.0" sorts before a single-digit version, the presenter thinks the app is already current, and it shows "已是最新版本无需更新" instead of a dialog. ConfigSyncService has the same flaw for resource bundles. The fix pads each run of digits to nine characters before comparing. I prefer this to writing a numeric parser because it keeps the existing string comparison and also tolerates non-numeric suffixes. In this test class I check that a release at "10.0.0" leads to an AlertDialog whose title reads "检查到新版本10.0.0".

UpdateService returns super.onStartCommand, which gives the default sticky behaviour. After a kill it may come back with a null intent and no URL. Returning START_REDELIVER_INTENT brings the original intent back, so the download can start again. Its failure branch posts a "下载失败" notification but never stops the service, so I add stopSelf there. The test turns off external storage with ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED) so there is nowhere to write the file. It asserts the return value, then waits until shadowOf(service).isStoppedBySelf(). The wait goes through StandIn.idleUntil because the download runs on its own thread.

UpgradeService is different. DownloadManager keeps the download going outside our process, so a restart with no intent only does harm. START_NOT_STICKY is the right return value. To test it I build an UpdateResult with a release URL, pass it as the "UpdateResult" extra, and check what onStartCommand returns. I need to import Service for the constants and SysApiService for the result types.

Along the way I also tighten the progress update. It divides by contentLength, so I guard for contentLength > 0, and I fix the cast so the whole percentage expression is cast, not only totalRead. In the sync code I close the streams and disconnect the connection. FileUtils.unzipTo has to create parent folders so nested entries unpack. A separate ConfigSyncService test covers 1.10.0 against 1.9.0 with a file at css/site.css.